Toast calls across the app's callbacks and listeners pass a bare `0` as the duration. That says nothing to a reader about what duration is meant. I'd like these calls, including the two in PwdCheckCallback, to use the named Android duration constant so the intent is obvious. Behaviour should stay the same.

In PwdCheckCallback, two toasts use a literal `0` for the duration. One is the "密码错误" toast shown when `is_pass` is "0". The other is the "请先设置安全密码" toast shown when `is_pass` is "2", just before ActivityNavigator opens ConfirmCodeActivity. `0` is the value of Toast.LENGTH_SHORT, so swapping in the constant changes readability and nothing else. The same pattern shows up in the sibling callbacks, such as CashOutCallback, SetPayPwdCallback and CancelOrderCallback, and in PayPwdConfirmListener. CopyClickListener also uses bare numbers in setVisibility calls. I'll convert those together so the codebase reads consistently, rather than leaving mixed styles or adding a local helper.

In this file, only the duration argument changes. The `is_pass` string comparisons, the remaining-count text, the dialog dismissal and the navigation all stay as they are. There isn't much to test beyond confirming that both branches still show a short toast and keep their existing flow. The other files named above need the same edit, and probably more callbacks elsewhere still need a check for leftover literals.